The shared string-building helper used by the payment response classes' toString methods has a name that misdescribes it. It is called as if it appended one field, but each call also writes a closing character and the label that opens the next field. That is why the comment in DirectPaymentResponse has to warn that reordering fields means moving labels too. I want the helper named for what it actually does, with every caller updated. The text that toString produces must not change at all, because logs and tests probably depend on its exact form.

Today DirectPaymentResponse.toString starts a StringBuilder and calls StringBuilderUtil.appendField once for each of responseAmount through responseNSU. Every call passes the builder, the field value, the quote character and a string such as ", responseCurrency='", then stores the returned builder back into dataResponseBuilder. The last field, responseSignature, is appended by hand with its closing quote, followed by ", mapResponse=" and a null. GenericPaymentResponse does the same for code and desc, and its last call ends with ", datosRespuesta=" so the nested response follows without a quote.

The trouble is the name. "appendField" suggests the call deals with one field and nothing else. In fact its last argument belongs to the next field, so each call writes across a field boundary. The comment above the calls has to explain this because the name does not. Someone who reorders or removes one line would reasonably expect only that field to move, and would end up with labels that no longer match their values.

I am renaming the helper to StringBuilderUtil.appendWithSeparator, so the name says that a value is written and then a separating piece of text follows it. I considered two other approaches. One is to keep appendField as a deprecated alias that forwards to the new name. That leaves two names for one behaviour, and since the callers appear to be these response classes, it is probably cleaner to update them all now. The other is to drop the helper and write plain append chains. That would change far more code and risk small differences in output, such as how nulls print. The helper's signature, argument order and returned builder all stay as they are. Each call site keeps the reassign-from-return pattern, and the only change is the method name.

What has to change: the method declaration in StringBuilderUtil; all eighteen call sites in DirectPaymentResponse; the two in GenericPaymentResponse; and any other response classes or tests that still call the old name. I will search the whole project for appendField so no caller is left behind and the build does not break. The comments at the call sites still describe the behaviour correctly, so they can stay. Card number and expiry date remain outside the output, exactly as the comment says.

Edge cases are about keeping the output identical. Whatever the helper writes today for a null value must be what it writes after the rename, because I am not touching its body. The hand-written tail also stays the same: responseSignature with its quote, then mapResponse printed as null. In GenericPaymentResponse a null datosRespuesta still prints as null, and the closing brace follows it.

For tests, I want the exact toString string of DirectPaymentResponse pinned in two cases: one with every field set to a distinct value, so any misplaced label shows up, and one with all fields null. GenericPaymentResponse needs the same, with datosRespuesta both null and set to a DirectPaymentResponse, so the nested text appears without quotes. If these strings match what the current code produces, the rename is purely cosmetic.